The utils package has two date/string helper classes, `DateUtils` and `DateUtils2`, and callers are split between them, sometimes importing both. Every caller should use the single `DateUtils` class. That removes the duplicate and makes it clear which helper holds `isEmptyString`, the date formatting and the day-boundary functions.

This popup imports `DateUtils2` only for `isEmptyString`. It uses that check so `tv_name` is set only when `data.getName()` is non-empty. When the name is empty, the layout's own text stays. Several other classes call `DateUtils2` in the same way, for `isEmptyString`, `isPhoneNumber`, `dateToMillis`, `formatDateShanghai`, `formatDateTime`, `startOfDay` and `endOfDay`. `OrderSelectDateActivity` already imports both classes. The split just means the helpers exist in two places, so I'm folding the callers onto `DateUtils` and not the other way round, since `DateUtils` is the name already in use.

In this file the change is only the import and the one call. The empty-name behaviour must stay the same. That depends on `DateUtils` having the same methods and semantics, such as how null or whitespace strings are handled. I still need to check whether those methods already live there or have to be moved. After that, `DateUtils2` can probably be deleted once no references remain. A test should pin down that `isEmptyString` behaves the same for null, empty and normal names.